The player selector screen still gets its search view model through the deprecated `ViewModelProviders.of(this)` helper. That produces deprecation warnings and gets in the way of moving to newer lifecycle library versions. The screen should get the same view model through the supported API, with behaviour unchanged.

Right now `createSearchViewModel` in `SelectorPlayersActivity` gets `AddPlayerSearchSummaryViewModel` through `ViewModelProviders.of(this).get(...)`. It then sets `contextLiveData` and registers observers for the keyword and players live data on the activity's lifecycle. `ViewModelProviders` is deprecated, and the direct replacement is the `ViewModelProvider(this)` constructor. For an activity owner it gives back the same scoped instance, so the view model survives configuration changes exactly as before. I could switch to the `viewModels()` delegate instead, but the method is built around an explicit create-and-wire step behind a lazy holder, so a one-line constructor swap is the least disruptive.

The import has to change to `androidx.lifecycle.ViewModelProvider`, and the comment that names the old call needs updating too. Other callers of `ViewModelProviders` elsewhere probably need the same treatment, and the lifecycle dependency must be recent enough to offer that constructor. For testing, I'd check that the activity still gets the same view model instance across recreation and that the query and selection observers still fire.